The contact details presenter reads server error messages through JSON types and methods with unclear names (e_2, n_2, i, u). Nobody can tell from the code what they are or what they do. The same pattern appears in other presenters, such as login error code, error code and Showmax activation. Each should spell out plainly that it parses the error body as a JSON object and reads its message field. That makes error handling readable and easy to maintain, while the OTP dialog and the generic error screen behave exactly as they do today.

In ContactDetailsPresenter there are two error paths, the throwable callback and the unsuccessful-response branch. Each hides progress, reads the error body as a string and hands it to something like `new e_2().i(body, n_2.class)`. It then calls `u(...)` with the text of R.string.message and turns the result into a string. That string is trimmed, or checked for the R.string.OTP text to choose between the OTP dialog and the generic error screen. The names e_2, n_2, i and u are unclear. Their shape is probably a JSON converter, a JSON object, a parse call and a member lookup, but the code never says so.

I plan to use Gson, JsonObject, fromJson and get directly. This states the intent and keeps the same data flow: parse into a generic object, look up by key, then toString. I am keeping the generic JsonObject rather than parsing into the existing ErrorResponse class that other presenters use. Swapping types there could change what the trimming and OTP checks receive, and get(...).toString() probably keeps the surrounding quotes that the trimming comment expects. The catch blocks stay as they are: Exception on the throwable path and IOException on the response path. If parsing fails, errorResponse stays null, and I leave that flow exactly as it is now.

The same substitution belongs in the sibling presenters so the codebase reads consistently. Those files use the same unclear names for the converter, for a JSON element in ErrorCodePresenter, for okhttp's ResponseBody and for the Firebase Performance trace. A test should feed an HTTP error body whose message field is the R.string.message key. It should check that the extracted and trimmed text is unchanged, and that a message containing the OTP text still opens the OTP validation dialog.